The address and bill list views use a callback named as if it reports whether a save succeeded, and its doc says so too. In practice the presenters use it only to turn the list's refresh spinner on and off. That misleads readers and implementers. The callback should be named and documented for what it actually does.

Right now AddressPresenter.loadAddresses calls view.onAddressSaved(true) before it asks the model to load. Both onSuccess and onFailure call onAddressSaved(false). No save is involved anywhere. DeliveryAddressActivity even names the parameter "refreshing" and uses it to toggle mDeliveryAddressSwipe. BillPresenter and BillActivity do the same thing with onBillSaved. The AddressCallback and BillCallback interface docs still say the method "reports only whether the save worked", which is simply wrong. I'll rename the method to setRefresh(boolean refreshing) in both interfaces and say in the doc that it toggles the spinner. Giving both callbacks the same name makes it clear they do the same job.

This is a rename only, so the behaviour stays the same. The null check on the swipe view in DeliveryAddressActivity remains. Every implementer and caller has to change together: both presenters, DeliveryAddressActivity, and the Kotlin BillActivity, including its comment that mentions onBillSaved. Any other implementers of these interfaces probably need a check too. A test should confirm that the spinner goes true before the load and back to false on both success and failure.